The item type screen has three problems. When I edit an existing item type, the screen stops offering more images for a category even though the only row counted is probably the one I'm editing; creating a new one behaves as expected. When I pick a category from the popup, the selected-categories list gets an insert notification at the wrong position, which can animate or crash incorrectly. Refreshing the popup list also changes the adapter's backing list off the main thread, which can cause inconsistent lists or crashes. All three should behave correctly.

In the category check, the fragment asks ORMLite how many item type rows have a CategoryTypeID equal to the selected categoryTypeModel, casts the long to int, and sets addMoreImages to false if the count is above zero. That works for a new item type. When updateItemType is non-null, though, the row being edited is probably one of those counted, so the count is already at least one and images get blocked for no real reason. My fix is to make the threshold depend on the mode: more than one when updating, more than zero otherwise. The exclusive comparison stays. A cleaner option would be a query that skips the edited row's id. But the threshold change is smaller and keeps the query as it is. It does rest on the edited row really having that category. If the user switches the edited item to a different category, its own row isn't counted, and the allowance of one lets a single existing row slip through. That needs a look before I commit to it.

In the popup click handler, the category is appended to selectedCategories and then notifyItemInserted is called with selectedCategories.size(). After an append, the new item sits at size minus one, so the adapter is told about a position one past the end. I'll pass size() - 1. The order matters: the add happens before the notify, so size() - 1 is the new element's index.

reFillPopUp builds the exclusion list from selectedCategories and appends 9 and 13, so selected ids 4 and 7 give [4, 7, 9, 13]. Today it does this inside Single.fromCallable on Schedulers.io(). It also clears categoryModels and refills it there, and only the notifyDataSetChanged and hideProgressDialogNow happen on the main thread. That leaves a window where the popup adapter's list is empty or half-filled while the UI may be laying it out. Reading selectedCategories from the IO thread is also a race with clicks. I'll build the id list on the main thread before subscribing. The callable will only query getCategoryNotInIds into a fresh local list and return it, so the Single's type changes from Boolean to that list. In onSuccess I clear categoryModels, add the result, and then notify, so all mutations happen on the main thread.

Error handling stays loose. The callable still only prints the exception, so on failure it returns an empty list and the popup ends up empty instead of holding whatever partial state the old code left. The progress dialog is still hidden in onSuccess. The Single's generic type and the observer's generic type have to agree, and that's the only other thing that changes.

For tests, I want to pin four things. Editing an item type whose category only has its own row keeps addMoreImages true. Creating a new one in a category that has a row sets it false. Selecting a category notifies at the last index. After a refill, categoryModels is only touched on the main thread and holds exactly the ids not in the exclusion list.